When the double-click action fails to find its element, the failure leaves the WebDriver session in a bad state. The implicit wait stays at zero and the driver may remain inside an iframe. Later actions then misbehave. The session should be restored whether the lookup succeeds or fails.

In findElementBySwitchingTheFrame I set the implicit wait to zero so a missing element fails at once. The lookup then runs, probably switching into frames along the way, and ends with switchToDefaultContent. The catch block builds a TIMEOUT_WHILE_FIND failure and returns early. That return skips both the switch back to default content and the line that restores implicitlyWait to input.getTimeout(). After a failed double-click, every later action in the same session runs with a zero implicit wait and may still be scoped to a frame.

A finally block would be one option, but the success path already resets the wait right after the try. So I'll mirror the cleanup in the catch: switch to default content, restore the timeout in milliseconds, and then return. I'll also update the comment, since the timeout is no longer restored only on success. One edge case is worth a look. If switchToDefaultContent itself throws inside the catch, the timeout reset is skipped. A test should force the lookup to fail, then check that the driver is back in default content and that its implicit wait matches the input timeout.